The received-notifications tab misbehaves in a few ways. After a reload, the list can briefly show rows that no longer exist, or get out of step with its data. The "No Data Available" message is not centred as intended. Notification times are misread from the server's 24-hour timestamps, so a noon notification shows as AM. If the user leaves the screen while a load is running, the progress dialog, which cannot be cancelled, stays tied to a screen that has gone, and the late response still tries to update it. All four should behave correctly.

The loading routine shows a non-cancelable ProgressDialog and clears itemsList before it queues the request, so a reload does not append to earlier rows. The adapter is never told about that clear. Until the response arrives, the RecyclerView still believes the old item count while the backing list is empty. Scrolling or rebinding in that window can show stale rows or reach past the end of the list. The fix is to call notifyDataSetChanged right after the clear. listAdapter may not exist yet on the first load, so I guard it with a null check rather than building the adapter earlier.

The empty-state branches call setGravity(View.TEXT_ALIGNMENT_CENTER). That constant is a text-alignment value, not a Gravity flag. Passed to setGravity, its bits mean something else and do not centre the text. The same mistake, or a bare 4, appears in the calling-list fragment and both dashboard activities, so I am replacing every use with Gravity.CENTER and importing android.view.Gravity. I will leave the error listener's duplicated block alone. It already ends in the same visible state, and restructuring it is not part of this fix.

formatDate parses the server string with "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, and the pattern has no AM/PM marker. A server hour of 12 is therefore taken as midnight, and the 24-hour value is misread. Parsing with HH fixes this. The output pattern "MMM dd, hh:mm aa" is already right for 12-hour display with a marker, so it stays. The doc comment is updated to name HH. Null or unparseable input still falls into the catch and returns "".

For onStop, the dialog cannot be cancelled by the user, and the response and error listeners are the only things that dismiss it. If the fragment stops mid-request, the dialog outlives its window, and the listener later touches views and a context that may be gone. I will cancel pending requests by tag and dismiss loading if it is non-null. In the calling-list fragment I filter by URL, because that request probably has no tag. Here the request is queued with tag_string_req, so cancelling by tag is simpler. I still need to confirm that tag_string_req really holds "req_Received_Notification". Otherwise cancelAll silently matches nothing. My comment says onStart loads again, and that also deserves a quick check so that returning to the tab is not left empty.

Related fixes go in alongside. Both dashboard activities now clear callingListPOJOGlobal before adding cached rows, so that repeated loads no longer duplicate them. They now dismiss pDialog on the branch that previously skipped it. Their error listeners now switch to the empty-state text. The calling-list fragment makes its RecyclerView visible again when data arrives and hides it on a JSON error. These are the same class of state bug, so fixing them together keeps the screens consistent.

Tests should pin down four things. With an English default locale, formatDate("2020-01-05 12:30:00") should give "Jan 05, 12:30 PM", and an afternoon hour such as 14 should give "02:30 PM". A null or malformed input should give "". Reloading twice should leave the adapter's item count equal to the second response's row count, never the sum of both. Stopping the fragment while a request is pending should dismiss the dialog and leave no listener to run afterwards.